The family invite test copies, line for line, the setup from the family onboarding test: creating and signing in a user, launching the app shell, switching to the Family tab, and tapping the onboarding's create button after moving the clock past the button debounce. The two tests can drift apart whenever the onboarding flow changes. The invite test should reuse the family test's setup, so both exercise one shared path, and stay just as readable.

Right now `theInviteScreenSendsAnInviteToAPhoneNumber` builds its own starting state. It creates a user and token for its phone number and signs in with "secret-1". It builds `NavActivity` through Robolectric from the next started intent, selects `navigation_family` on the `BottomNavigationView` and idles. Then it advances `ShadowSystemClock` by two seconds so the debounce doesn't swallow the tap, clicks the shown `btn_invite`, and idles again. `FamilyTest` does the same thing, so I'm moving those two steps into its companion object as `familyTab(host, phone)` and `createFamily(host, shell)`. `familyTab` returns the shell and the token as a pair.

Shared helpers are better than a base class or a JUnit rule here. The companion already exposes `find` and `shownView`, and this test imports them. Two more imports fit the same pattern. The onboarding test also needs to assert between the two steps: the create button is shown, and no "try again" text appears before the click. So the setup has to stay split into two calls, not one. The debounce comment moves into `createFamily` so the reason for the clock advance travels with it.

Once the helpers are used here, the imports for `NavActivity`, `BottomNavigationView`, `Robolectric`, `ShadowSystemClock` and `Duration` are no longer needed in this file and can be dropped. The phone number stays "+10000000083", and `token` is still destructured because later lines probably use it. The rest of the test is untouched and starts from the same state as before. It opens `tvSendInvite`, fills the form and checks the backend. That existing assertion is what shows the refactor changed nothing.